The `ActionHandler` callback is named `onPageLoaded`, but handlers such as the shortcut-pay one run whenever a bridge action is dispatched, not when a page loads. The misleading name confuses implementers. Every handler should expose one clearly named entry point, with the same signature and behaviour.

`ShortCutPayHandler` currently overrides `onPageLoaded(Context, OPShortCutPay, OPPageInfo, ResponseCallback2)`. Despite the name, it processes an incoming pay action: it reads the cost type, defaulting to -1 when it is absent, and uses `requestHelper` for its requests. Nothing here is tied to a page lifecycle. The name comes from the `ActionHandler` interface, so the fix belongs there. Renaming only this class, or adding an alias method, would leave two names for one concept. I rename the interface method to `handle` and update every implementer at once. That includes `ShareJumpHandler`, which wrongly overrides `handleShareJump`.

In this class only the method name changes. The parameters, annotations and body stay as they are, so behaviour should be identical. The dispatcher or registry that invokes handlers probably calls `onPageLoaded` directly, and it needs a look so it calls `handle` instead. A test should dispatch an `OPShortCutPay` action and check that it reaches `handle` with the same callback results as before, including the missing-cost-type path.